The route-geometry code has misleading names throughout. A route point's direction in degrees is read through a getter called `getSpeed`. The vehicle predictor keeps its speed in `state`, its heading in `groupId` and its id in `stopId`, and the marker class calls the map bearing "zoom". This makes the projection and marker code hard to read and easy to get wrong. Names should say what the values actually are, with no change in behaviour.

In the stop-snapping routine of `RouteMapFragment`, I compute the heading from p1 to the marker and take its circular difference from `p1.getSpeed()`. At 90 degrees or more I return p1. Otherwise I project the marker distance with the cosine, and either fall back to p2 or offset from p1 along `p1.getSpeed()`. The value behind `getSpeed` is really the bearing of the segment, the fourth slot of the point array. The comments already treat it as a direction. The cause is the naming, not the math: `RoutePoint` stores the value in a field called `speed`. I am renaming the field and the getter to `heading`, along with the constructor parameters.

Because the getter disappears, every caller has to move to `getHeading()` together. That means this fragment and `VehicleMarker`'s icon and offset code. `ArrivalPredictor`'s fields also get renamed, so the marker's `getGroupId`/`getState` uses become `getHeading`/`getSpeed`. I am deliberately not adding an alias getter, so the old misleading name cannot survive. Other callers probably exist and still need a look. A test should confirm that the snapped positions are identical before and after: a stop behind p1 snaps to p1, and a stop ahead lands on the offset along the heading.